The certificate test only covers the front image of a diving certificate. It adds a front photo through the sheet, checks that the stored file exists, and on the read-only view waits only for the front picture. The back image is never exercised, although the sheet offers it and the model stores it. A break in saving or showing the back would go unnoticed. The test should add a back photo too, check that it is stored as its own non-empty file, and check that both sides appear when the certificate is opened.

Today the helper `add(String name)` opens the add sheet, taps `imageViewFront`, picks the first option, and runs `DiveFormTest.pickAndCrop` with a green photo. It waits for the front drawable and then presses `button`. The first test asserts that `getImageFront()` ends in "f.jpg" and points to a non-empty file. It says nothing about `getImageBack()`. The read dialog test waits only for `imageViewFront` before clicking it. The back side is never covered.

I'll extend `add` the same way for the back. It taps `imageViewBack`, chooses option 0, and picks and crops a yellow photo. Using a different colour keeps the two images distinguishable. It then waits for the back drawable before saving. The first test then asserts that `getImageBack()` ends in "b.jpg" and has length greater than zero. The read dialog waits for both `imageViewFront` and `imageViewBack` to have drawables before clicking the front. Extending the shared helper fits better than adding a second helper, because every certificate the test makes should carry both sides.

The catch is the gallery step for the second certificate. It currently clicks row 0 of the gallery's recycler view and assumes that row is the first certificate's front. With a back image now saved as well, the image store holds more than one picture, and row 0 is probably no longer the front. Rather than guess the ordering, I'll get the list from `mediastoreHelper().getImagesLit(app)` and walk forward until path plus name equals `first.getImageFront()`, then click that row. This assumes the gallery shows images in the same order as that helper returns them, which I should confirm in `ImageGalleryActivity`. If no entry matches, the loop runs past the end and throws an index error. That failure would point straight at a missing file, which is acceptable in a test.

The test should pin down four things. Both image paths are set on save. Each path carries its own suffix and points to a real file. Reusing a stored image through the gallery selects the intended front rather than whichever image happens to be first. The read-only dialog loads both sides before it opens the full-screen viewer, whose `imagepath` extra should still start with "content://media/".